After the user leaves with Home and comes back, the screens try to rejoin the camera's Wi-Fi. If Wi-Fi was switched off, the reconnect runs 5 s later. By then the screen has already re-armed its Home handling, so the reconnect picks the user's home network instead of the app's network. The user ends up on the wrong network and the camera stays unreachable. Rejoining should always target the app's network.

Today onResume sets homeFlag back to true at the end of its Home-return block, whichever Wi-Fi branch ran. When Wi-Fi is already on, getNetworkId() has been called before that point, so the order is fine. When Wi-Fi is off, setWifiEnabled(true) returns at once and enableNetwork(getNetworkId(), true) is scheduled 5000 ms later. homeFlag is already true by the time that task runs. getNetworkId() chooses appWifi only when isNull equals "null" or homeFlag is false, so the delayed call usually resolves homeWifi. The comments in the code even describe this outcome.

I can't simply call getNetworkId() early, because the saved networks can't be read until the radio is up. So I'll set homeFlag inside each branch. In the Wi-Fi-on branch it goes at the end of that branch. In the Wi-Fi-off branch it goes in the timer task, right after the enableNetwork(getNetworkId(), true) call. The same pattern is copied in MainActivity, SdCard, SetLanguage, MyPhone and probably other activities, so all of them need the same edit. The misleading comments and the initBroadcast doc also need updating.

One consequence: while the 5 s reconnect is pending, homeFlag stays false, so the homekey receiver ignores further Home presses in that window. I'm also switching these timers to a newTimer() helper, which probably needs adding to BaseActivity.

A test should turn Wi-Fi off before resuming and check that enableNetwork receives the appWifi id, with homeFlag true only after that call. It should also check that the Wi-Fi-on path sets homeFlag immediately.